The lesson phrase screens, this one included (a list of sentences heard on failure, with a tap reading the English aloud), are still built on the project's own ads wrapper and its own base activity. The app is meant to use the standard Google Mobile Ads SDK and the AndroidX AppCompat activity directly. This screen should show its banner through the official SDK and still close straight away on back, with no interstitial. Its behaviour should match the sibling lesson screens being moved in the same way.

Today this activity extends BaseActivity. Its banner is a BannerAdView from the ads package, built with AdRequest.AdRequestBuilder. The ad unit id is decrypted with a key taken from the SHA-256 of the banner_id resource. The whole banner setup sits in a try block, so a failure only loses the banner. onBackPressed calls AppHelper.handleBackPressed and then finish(). There is no interstitial here, unlike Hafalan57 or Kosakata06.

The need is to drop the in-house wrappers. I could keep BaseActivity and only swap the ad classes. But the sibling screens move to AppCompatActivity in the same sweep, so I do the same here to keep them consistent. The SDK names map directly: BannerAdView becomes AdView, AdRequest.AdRequestBuilder becomes AdRequest.Builder, and AdSize.BANNER stays as it is. The decryption, the hard-coded secret string and the addView call into the adView LinearLayout all stay untouched. The helper's back hook is now called handleBack, so onBackPressed uses that, and finish() still follows right after.

I still need to check that BaseActivity supplied nothing this screen relies on, such as theming or lifecycle hooks. I also need to confirm that handleBack does what handleBackPressed did. A failed decrypt or a missing container is still caught, so the screen opens without a banner. A test should check four things: the activity launches, the list and text-to-speech tap still work, an AdView is attached to the adView container when the id decrypts, and back finishes the activity immediately after handleBack is called.